The theming code calls the app theme engine through single-letter identifiers such as `f.c`, `f.e` and `a_2.a`. Nobody can tell which color or setting is being read or written. The color picker's selection check should read plainly as a comparison against the current primary color, and the other theme-related screens should read the same way.

In ColorAdapter's bind logic, the last else-if branch shows the selection indicator when `f.c(activity, MusicUtils.getThemeImagePath(activity))` equals the item's color. The only way to know that `f.c` means the primary color is to see that SkinActivity seeds `themeColor` from the same call, and that the toolbar code uses it while `f.d` feeds the status bar. I'm moving this file to the engine's readable API: import `Config`, and call `Config.primaryColor` with the same activity and theme path. The behavior should stay exactly the same. The gradient and image branches ahead of this one are untouched.

This can't be done in one file alone. AccentAdapter has to switch `f.e` to `Config.accentColor`. The activities implementing the customizer interfaces have to rename `b`, `c`, `d`, `e` and `o_` to the named methods, and SkinActivity's writes move to `ATE.config(...).primaryColor(...).commit()`. A test should show that the primary and accent indicators still light up only for the stored color after choosing one.